On newer Android versions, sharing a generated image from the detail page, and from the app's other share and PDF-open actions, crashes or fails. The cause is that the app passes raw file paths to other apps. These actions should hand files to other apps in a way the platform accepts, so sharing works reliably again.

Right now saveShareImage in DetailPageActivity puts the share banner under the bitmap, writes a PNG, and returns Uri.fromFile(file). On Android 7 and later, a file:// Uri placed in an intent that leaves the app throws FileUriExposedException, so sharing breaks. Even when it doesn't throw, the receiving app probably can't read the file. The same Uri.fromFile pattern appears in ShareImageCallback, BrandImageCallback, ZoomShareClickListener, the several ShareClickListener variants, and the PDF viewer intent in ViewClickDispatcher2. I'm switching all of them to FileProvider.getUriForFile with the authority packageName + ".fileprovider". Using one authority everywhere keeps them consistent. Turning off the strict-mode check would only hide the problem and still leave receivers unable to read the file.

Other things have to change alongside this. The manifest needs a provider declared under that authority, plus a paths resource that covers every directory these files are written to. Otherwise getUriForFile throws IllegalArgumentException, and that exception is not an IOException, so the catch in saveShareImage won't handle it. Receivers need read permission: the ACTION_VIEW PDF intent gets FLAG_GRANT_READ_URI_PERMISSION, and sends that already call addFlags(1) are covered. The other share intents still need a check. A test should share from each entry point on API 24+ and confirm it doesn't crash and the target app receives the image.